The settings dialog in DetailsActivityTemp dispatches its three menu entries ("Font size", "Keep screen on", "FeedBack") to private methods named case1, case3 and case4. The names say nothing about what each method does. The numbering skips 2, which suggests an option is missing when none is. Anyone reading or changing the settings menu has to open each method to learn its purpose. The methods should have names that describe the dialog each one shows, and the behaviour of the menu should stay exactly the same.

The settings builder fills an AlertDialog with three items, and its OnClickListener switches on the index. Position 0 calls case1, which shows the font-size chooser. Position 1 calls case3, which shows the keep-screen-on dialog. Position 2 calls case4, which shows the feedback confirmation. Each method has a Javadoc that explains its behaviour, but the name at the call site gives no hint, and the gap at case3 implies a missing case2 that is not part of this menu. The comment above the items array also ties the indexes to those numbered names. That comment needs the new names too, or it will point at methods that no longer exist.

I will rename the methods after what they show: showFontSizeDialog, showKeepScreenOnDialog and showFeedbackDialog. The "show…Dialog" form matches what each body does, which is to build and display a dialog. I am keeping them as three private methods rather than inlining them into the switch, because the bodies are long enough that inlining would make the listener hard to read. The index order and the items array stay untouched, so which entry opens which dialog does not change.

Since the methods are private, their callers are probably only the switch in this activity. I still want to search the file for any other references to case1, case3 or case4 before renaming, and fix any I find. No behaviour changes, so a test only needs to confirm that tapping each of the three settings entries still opens the same dialog as before: the font-size list, the keep-screen-on prompt and the feedback prompt.